The dashboard's tabs are set up by a configurator from an unrelated package (in.obmeria…), not from the news app's own pages. Each tab should be named after its page: "Home" for the first, then the category name the splash stored for each later page.

Right now bindTabs attaches a TabLayoutMediator with HomeTabConfigurator.INSTANCE, imported from in.obmeria.obmeria.ui.main.fragment. That ties tab labels to a class outside this app's own page model. The pages come from NewsPagerAdapter, which builds them from AppConstants.categories. So the labels should come from the same source as the pages, or they can fall out of step. I'll give NewsPagerAdapter a getPageTitle(position) that returns "Home" for position 0. For later positions it returns FormatUtils.CategoryNames.INSTANCE.getCategoryName for the category at that index. The mediator then just calls tab.setText with it.

I read the adapter inside bindTabs rather than take it as another binding argument. The comment already says the pager must have its adapter, so the cast to NewsPagerAdapter rests on that. A pager with some other adapter type will fail there, so that contract has to hold. Position 0 ignores AppConstants.categories. Other positions index it directly, so I need to check that the fragments list and categories stay aligned. A test should check that the first tab reads "Home" and that each later tab shows its stored category name.